When a payment reminder notification is tapped, the app opens home, asks for the PIN, and then shows the institute payment screen for that reminder. If the phone is then rotated while that screen is open, home is rebuilt from the same launch and the PIN pad appears again, as if the notification had just been tapped. The user has already confirmed with their PIN. A rotation should keep them where they are without asking again. Otherwise it is confusing and risks a second, duplicated pass through the payment flow.

A notification's content intent carries the reminder's details: title, amount, provider code and transaction type. Opening it leads to HomeActivity, and from there the PIN pad is shown. After a correct PIN such as "2580", the fragment holder shows InstitutePaymentFragment2. The existing test covers this first pass. Nothing covers what happens when the activity is recreated. On a configuration change Android recreates the activity with the same intent, so the reminder extras are still there. Home probably handles those extras unconditionally in onCreate or a similar entry point. It cannot tell a fresh launch from a rebuild, so it starts the reminder flow again and shows the PIN dialog.

The simplest fix is for home to act on the notification's extras only on a true first creation. It can skip them when there is saved state, or mark the intent as handled so a rebuild does not repeat the work. I prefer tying this to the restored state over clearing extras on the intent alone. Whether a cleared intent survives recreation depends on how the intent is kept, and the saved-state signal is the one Android gives for exactly this case. The fragment already on screen is restored by the fragment manager anyway, so home does not need to replay anything. I still need to check whether onNewIntent has its own path into the same flow. A second notification tapped while home is open must still ask for the PIN.

There are two edge cases. A genuinely new notification launch has to keep prompting. And after the rebuild, the restored payment fragment should still be the one showing, not a reset dashboard.

The test drives the whole path. It seeds a signed-in account, delivers a "reminder" message to PushMessagingService, and launches the saved content intent. It enters the PIN, waits for InstitutePaymentFragment2, and then calls recreate on home. After idling the main looper, it picks out the new resumed HomeActivity through ActivityLifecycleMonitorRegistry, lets it settle, and asserts that no PIN dialog is showing. The PIN dialog is detected as the latest showing dialog that contains the btnOk view. I will share that check with the existing wait so both tests recognise the pad the same way.